Many view lookups across the app's activities and popups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(RecyclerView)`. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and nothing about which views are bound or how they behave should change.

In BirthdayActivity's setup, `mainTitle` and `recyclerView` are assigned from `findViewById` with explicit casts. The import confirmation popup does the same for its no and yes buttons via `popup.findViewById`. Since `findViewById` on both Activity and View is generic, `<T extends View> T`, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and they are the source of the lint warnings. I'm dropping the casts and leaving the call, the id and the declared type as they are. Because the declared types don't change, a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today, so runtime behaviour is the same.

I'm not switching to view binding or to one shared lookup helper. That would reach much further than a cleanup and would touch the adapter wiring and the comments about reusing the `birthdayList` instance. The same cast removal has to happen in LocalBackup, PinLoginActivity, FingerprintLoginActivity, UpdatingActivity and probably other files that use the same pattern. Places where the result goes into an untyped context, such as a method argument expecting a supertype, would need a type hint, and I should check whether any exist. A test only needs to confirm that the project still compiles and that these screens and popups inflate and respond as before.